The generated view binding classes, this quote layout binding among them, find their child views through a project-local `ViewFinder` helper instead of the lookup helper that ships with the AndroidX view binding library. The local helper is not used consistently: some classes call `find`, others call `findChildViewById`, and it takes its arguments as (id, root). I want every binding to use the library's standard child-view lookup. Each `bind` should keep its current behaviour, meaning the same lookups in the same order and the same handling when an id is missing, so the bindings match what the library expects.

At present, `bind` in this quote layout binding sets `id` to each resource id in turn and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the field's type: `TextView`, `ShapeableImageView`, `ConstraintLayout`, `LinearLayout`, `ImageView` or `ShapeView`. If the lookup returns null, it breaks out of the `missingId` block. `quoteFile` is handled differently. It is fetched as a plain `View` and passed to `Mc2QuoteFileLayoutBinding.bind`, which does its own cast and child lookups.

The problem is the dependency on the `unnamed.ViewFinder` helper. It lives outside the view binding library and its API is uneven. This file and the send-quote binding call `findChildViewById(id, rootView)`. Other bindings call `find(...)`, sometimes with a cast and sometimes without one. Every binding already implements `androidx.viewbinding.ViewBinding`, so the library's own `findChildViewById` is the natural helper to use. It takes the root view first and the id second.

I am replacing the import and every call site with `ViewBindings.findChildViewById(rootView, id)` rather than keeping `ViewFinder` as a thin wrapper. A wrapper would keep the inconsistent names and the reversed argument order alive, and it would add nothing. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant but harmless, and keeping them makes this a mechanical, easy-to-review swap. One binding in this set called `ViewFinder.find` without casts. There I can call the generic method directly and let the assignment infer the type.

The arguments are now in the opposite order. The two types differ (an int versus a `View`), so a call with the order missed will not compile. The swap should leave control flow unchanged: the lookups stay in field order, each null still breaks `missingId`, and `id` is assigned before each lookup. That should keep the first absent id as the one reported. I still need to check one thing. I am inferring that `ViewFinder` searched the same way the library helper does, looking through the root's descendants by id. If `ViewFinder` also matched the root itself or searched differently, a layout could now resolve differently. `quoteFile` continues to be looked up as a plain `View` before the nested bind.

Beyond this file, every other binding that imports `ViewFinder` needs the same conversion. Once nothing references it, the helper can probably be removed. The module also has to depend on a view binding library version that provides `ViewBindings`, which I need to confirm. A test should inflate the quote layout, call `bind`, and check that every field is non-null and has the expected type, including the nested `binding_quoteFile`. It should also check that when a layout lacks a required child, for example `quoteName`, the failure names that id and not a later one.